AccountQueryCommand declares itself against opaque interfaces (vc.b0_2, vc.q_2). Its block-list lookup goes through an unclear helper, javax.mail.internet.x_2.i. That makes the command hard to read and maintain. It should use the real RxJava subscribe interfaces and the named Cinnamon address API, with behaviour unchanged.

Right now the class implements vc.b0_2 and vc.q_2. Judging by how other commands are being moved over, those are probably the single and observable on-subscribe contracts: SettingsCommand and ValidateAccountCommand map b0_2 to SingleOnSubscribe, and SettingsCommand and SyncTask map q_2 to ObservableOnSubscribe. So I'll declare io.reactivex.SingleOnSubscribe and io.reactivex.ObservableOnSubscribe in the same order. The block check for Cinnamon accounts calls javax.mail.internet.x_2.i(account) and tests whether any entry equals the address. That helper sits in a mail package but actually returns the account's block list. I'll call CinnamonAPI.Address.blockList(account) instead and import CinnamonAPI.

Logic stays the same. Accounts that aren't isIncomingCinnamon still short-circuit to false. I still need to confirm that blockList returns exactly what x_2.i did, including on an empty list. I also need to check that the override method names still match the new interfaces. A test should pin three cases: a blocked address gives true, an unlisted one gives false, and a non-Cinnamon account gives false without any network call.